When saving the feed table or other results as an HTML file fails, for example because the chosen folder does not exist, the program only prints an error to the console. It still asks the user whether to open the file. Instead, the user should see a "Filen kunde inte sparas." error dialog, and no offer to open the missing file should follow.

In Optimera, skrivUtFil already returns false when opening or writing the FileWriter throws, but the caller in actionPerformed ignores that result and goes straight on to new OppnaFIilenIOfficeProgram. The failure only reaches System.out, which the user never sees, so the user is offered a file that was never written. OptToolbar has its own copy of skrivUtFil with the same fault, and both of its callers need the same treatment. So I put the error dialog inside each skrivUtFil, since both copies already catch the exception there. Each caller then only returns early when it gets false. That keeps the callers small and the message the same everywhere.

While I am in there I switch to try-with-resources. The writer then closes even when write throws, where before close was skipped. A test should choose a path inside a folder that does not exist, check that the dialog text is exactly "Filen kunde inte sparas.", and check that the open-file question never appears.